When I draw a non-manual event (for example on the NMN row) in an utterance's pane, it should go back into the database with that utterance. It should still be there after the macro unit is reloaded and the utterance is opened again. For a macro unit built in the current session, this round trip is not protected today and may not work. A macro unit that was never read from a file still needs to reload cleanly. Otherwise annotations drawn in the pane cannot be trusted to persist.

There is a loop in the application that walks the loaded databases. For each one, it calls db.getReadFromXMLFile().toString() and matches that path against the unzipped directory to find the database that was just loaded. A database created in this session was read from no file, so getReadFromXMLFile() returns null and the toString() call fails. I probably reach that loop when the test reloads its in-memory database, though I still need to confirm which call leads there.

The fix belongs in that loop: a database with no source file cannot match any unzipped directory, so I skip it with a continue and a short comment saying why. I could instead give in-session databases a placeholder file, but that would invent a path that other code might then try to read. Catching the exception would be no better, because it would hide real failures for databases that do come from files. Skipping keeps the path-matching logic unchanged for file-backed databases.

The test in UtteranceViewTest should cover the whole round trip:
- Draw an utterance and open it by double-clicking.
- Find the NMN field wrapper and the top view's segment representation.
- Alt-press, drag and release on that row. The y value comes from SegmentGraphicRepresentation.getRowY for the wrapper's view line minus 2, and x is offset from the utterance's start coordinate.
- Assert that the field now holds exactly one entity.
- On the EDT, call updateLoadedDatabase and then loadDatabase(db).
- Take the tier row wrapper at index 2 in the database view and double-click a few pixels inside its first entity.
- Assert that the reopened segment's NMN field still has one entity.

Checking the count before the reload matters, because it shows that the drawing itself worked. Without it, a missing entity after the reload could come from the drawing rather than from the persistence.